On the proof-of-address step, after the user picks a picture for the first bill, the screen does not reliably reflect it. The picture may not appear in its place, the Delete control under it may not show, and Next may stay disabled, so the user cannot finish the step. The same risk applies to the second bill's image, empty state and controls for Ukraine and Russia. Every state change the view model reports should reach the screen, in order, so the picture, its controls and Next always match what the user has given.

The view model pushes every screen update through one `stateLiveData`, and it uses `postValue` each time. Several paths emit more than one state back to back. The restore path posts `BillImageState`, then `SecondBillEmptyState`, then possibly `SecondBillImageState`. The second-bill path posts `SecondBillEmptyState` and then `SecondBillControlsState`. The first-bill validity path posts a `ValidityEvent` and may then move on to more work. With `postValue`, values set before the main thread runs the pending dispatch are merged, so only the last one reaches the observer. Since these are distinct events on a single LiveData, the earlier ones are lost. That explains a picture that never shows or a Next button that stays off.

The fix I want is to assign `stateLiveData.value` directly in every one of these places. Each emission then goes synchronously to the active observer, in the order the code sets it. I could instead split the states across separate LiveData objects so that merging does no harm. That would mean reworking the fragment's observer, though, and most of these states are meant as a sequence on one stream. Setting the value directly keeps the single stream and its contract as they are.

The cost is that `setValue` must run on the main thread, where `postValue` did not care. The callers are probably fragment callbacks and result handlers on the main thread. Still, I need to check every path that reaches these methods, including any upload or decoding callbacks, and make sure none of them calls in from a background thread, because there it would now throw. Delivery also becomes reentrant: the observer runs inside the call. So an observer that calls back into the view model would now do so in the middle of a method, and I should check that no such loop exists.

A test should cover the user's flow on a phone-sized screen. Next is disabled before any picture is given. After a gallery pick into the first slot, the image view gets a drawable and a height that follows the picture's own proportions, and the Delete label under it is shown with a nonzero height. Tapping Next then sends the file and the address to the server and ends the step as Completed.